When I apply an analog clock with its second hand off and then leave the screen, change the wallpaper or start the app again, the live wallpaper brings back the red second hand. The applied choice should hold through all of these, not only while the screen stays open.

Right now this test applies the analog clock and checks the service's next engine frame while the screen is still open. That misses the real failure. GartaVoEngine gets its second-hand flag from the "show_seconds" preference, which the screen's seconds switch writes. Leaving the screen sets that switch back on, so a later engine draws the second hand even though the applied clock had it off. My fix is to have the engine read what the apply stored, ClockSettings.showSecondHand. That means ClockSettingsReceiver also has to write "showSecondHand" next to showDate and smoothSeconds. The default stays true when nothing has been stored.

The test should go through the failing path before it looks at the frame. It should pop the back stack and then run ClockSettingsPartTest.afterWallpaperChangeAndNewStart. After that, the frame should still show the chosen picture and the white hands but no red second hand. The preview's show_s_hand helper probably also needs to read the hands drawer's showSecond, falling back to autoUpdate, so that preview checks follow the switch.